A SpecialSettle object cannot be fully serialized today. SpecialSettle itself is Serializable, but its nested entity classes are not, so writing a populated instance with Java serialization fails. An example is putting it in an Intent or Bundle as a Serializable. The whole object graph, including each entity and its settle DTO, should serialize without error.

SpecialSettle implements Serializable, but the nested static classes it holds do not. These are EntitiesEntity, reached through getEntities().get(i), and SpecialPriceSettleDTOEntity, reached through getSpecialPriceSettleDTO(). Java serialization walks every non-transient field, so as soon as the entities list has an element, writing the object throws NotSerializableException on the first EntitiesEntity. The fix is to mark both nested classes Serializable as well. Making the fields transient would drop the data. Switching to Parcelable would mean hand-written read/write code for dozens of fields. Serializable matches the approach the outer class already uses.

I still need to check the field types inside SpecialPriceSettleDTOEntity. If any field is a custom type rather than a primitive, String or boxed value, that type needs Serializable too. The specialPriceRequest fields are the ones to look at. The list implementation itself is probably ArrayList, which is Serializable. A test should build a SpecialSettle with at least one entity carrying a populated DTO, run it through an ObjectOutputStream/ObjectInputStream round trip, and confirm that the nested values, such as id and billsNo, survive unchanged.